The title bar setup in the order preview screen passes raw integers 0 and 8 to setCommonTitle. A comment has to explain that these mean visible and gone. Callers should state the visibility plainly, consistent with the other pay-success and return-car screens, so the intent reads without a decoder comment.

Right now initTitle and updateTitle in OrderPreviewActivity call titleBar.setCommonTitle with six magic numbers. 0 is View.VISIBLE and 8 is View.GONE, and a comment spells out that mapping. The two calls differ only in the fifth argument, which shows the right button; updateTitle uses that button for "cancel order". Readers have to translate the numbers in their heads, and the same pattern repeats in PaySuccessActivity and ReturnCarActivity. ReturnCarActivity already mixes a literal 0 with View.GONE. I'm replacing each literal with the named constant. I'm not adding a wrapper or helper, because setCommonTitle already takes visibility values and the constants say exactly what is meant.

The values stay identical, so behaviour does not change. The comment in initTitle drops the numeric mapping but keeps the note that updateTitle differs only in the right button. PaySuccessActivity and ReturnCarActivity get the same substitution. A test, if any, should check that the right button is visible only in updateTitle.